The retrying API callback is hard to read and maintain. It implements an interface and takes types with unclear short names (`bbg`, `bbe`, `bbo`), and its methods are just `b` and `a`. Nobody can tell at a glance what the callback hooks into, how a retry is issued or how the HTTP status is read.

Callers should be able to use it as an ordinary Retrofit `Callback`, built from a Retrofit `Call`. Subclasses should override `onSuccess` and `onError` with Retrofit's `Call` and `Response` types.

The retry behaviour on failures and on status 400 or above should stay as it is.

Today `RetryingApiCallback` implements `bbg<T>` and holds a `bbe<T>`. It receives results through two overloaded methods named `b`: one takes a `bbo<T>` response and the other a `Throwable`. It retries with `apiClient.b().a(this)` and treats a result as an HTTP error when `res.a() >= 400`.

The shapes line up with Retrofit's `Callback`, `Call` and `Response`: a response/failure pair of callbacks, a copy-then-enqueue step and a status code accessor. Nothing in the names says so, though, and that is the whole problem. I want the class written directly against retrofit2 types, and I don't want an adapter layer wrapping the unclear ones. An adapter would keep the confusing names alive and add indirection for no gain.

The mapping is as follows. The response overload becomes `onResponse` and the throwable one becomes `onFailure`. The status check uses `code()`. The retry becomes `clone().enqueue(this)`. Cloning matters because a Retrofit call that has already run cannot be enqueued again, so every retry needs a fresh copy.

The retry logic itself stays untouched. `retryCount++ < maxRetries` is still checked in both paths, one counter is shared between failures and error responses, and the same callback instance is passed along on every retry. Logging still goes through `log.e` and `log.d` on `Logger2`, which provides both.

The public hooks `onSuccess` and `onError` change signature to take `Call<T>`, and `onSuccess` also takes `Response<T>`. Every subclass that overrides them and every place that constructs the callback with a `bbe` probably needs updating too, and I still need to look through those call sites.

A test should use a mocked `Call` whose `clone()` returns another mock. It should check three things:
- A response with code 400 or above leads to `clone().enqueue` with the same callback while retries remain.
- A response below 400 goes straight to `onSuccess`.
- A failure retries and then reaches `onError` once `maxRetries` is used up.